Telemetry does not work as built today. At app startup, the telemetry client is assembled from unrelated helpers: a group click handler where it expects its HTTP transport, a lens-kind object where it expects its executor slot, and a line-break helper where it expects its logger. The signed-in user is also attached through a session check and a user-binding call that do not match what the session store and telemetry facade now offer. I want startup to give the client its real transport, executor and logger, so that batches reach the server's intake and client warnings appear in the log under the Telemetry tag. Events should also be tagged with the user id whenever a session token is present.

In its startup block, PanoramaApplication builds a TelemetryClient and publishes it to Telemetry.instance before it registers the network callback. The client takes a PreferenceStore, a queue file in the files directory, a RetryPolicy, and a DeviceInfo built from the OS release and model, with null values turned into empty strings. It also takes a CurrentReference over ConnectivityHolder::current for the network type, SourceSupplier instances over the session store, and ForegroundListener(2) for random ids. Three arguments are wrong: GroupClickHandler, LensKind and LineBreakHelper. The constructor now expects an HttpClient, a Slot and an I4.c_2 logger. The Intrinsics import also points at a collections package where I expect the Kotlin runtime one.

The fix is to pass the real collaborators. The HttpClient wraps SourceSupplier(sessionStore, 0), the same supplier the click handler received, which now probably serves as the base URL for posting. The executor slot stays at kind 6. For the logger I want a small class implementing I4.c_2 that writes warnings with Log.w under the tag "Telemetry". The constructor needs some logger, and plain Android logging is the simplest choice that fits. I could adapt the old helper objects to the new interfaces, but that would keep unrelated types inside the telemetry path.

After the lock, the user binding currently checks isSignedIn and calls Telemetry.bindUser. I will switch these to hasToken and Telemetry.setUserId, which are probably what SessionStore and Telemetry expose now; I still need to confirm both. The binding runs whether or not telemetry started, and that should stay true. The comment about publishing before the network callback still holds, because the order does not change.

A test should build the client the way startup does and check four things: a flush posts to the intake under the supplied base URL, events carry the network type and the OS version and model, and logged warnings land under the Telemetry tag. It should also cover the user binding: the id is set when the store has a token and left unset when it does not.